When motion video encoding for a captured photo fails partway, for example because the muxer cannot be created or the codec throws during start or draining, the codec, the muxer and the cache file descriptor are left open. The encoder also keeps a dead session, so later motion captures fail too. On any failure, every resource opened so far should be released and the encoder should get a fresh session, the same as after a successful run.

Right now the success path in MotionVideoEncoder stops and releases the codec, releases the muxer, closes request.descriptor, and then replaces encoder.session with a fresh one from encoder.createSession(). The catch block only logs, and the finally block only resets engine.motionClip, relaunches applyParams, and deletes the file. If ParcelFileDescriptor.open succeeds but the Mp4Muxer constructor throws, the descriptor leaks. If anything after codec.start() throws, the codec, muxer and descriptor all leak, and encoder.session still points at a codec that is started or broken, so the next capture probably reuses unusable state.

I'll keep a mutable cleanup lambda that grows as each resource is acquired. After the descriptor opens it only closes that. Once the muxer and codec exist, it stops and releases the codec, releases muxer.muxer, closes the descriptor and recreates the session. Each step goes in runCatching so that one failure doesn't skip the rest. On success I reset it to a no-op, because that path has already cleaned up. Calling it in finally, before file.delete(), covers every exit. I prefer this over a single cleanup with null checks because what to release depends on how far setup got. A test should force a failure after codec.start() and check that the descriptor is closed and that encoder.session is replaced. It should also force a failure inside Mp4Muxer and check that only the descriptor is closed.